The composable content lambda class still uses several unclear short type names: the interface it implements (to0), the corner shape type (z12), the cached close-icon type (zu0), and the holder of the back-arrow icon (hn.o()). Its own doc comment also refers to "a single to0". This makes the lambda bodies hard to read and hard to match against the shared icon, shape and function types that other files now use under descriptive names. The file should use those descriptive names everywhere, its comments should match them, and behaviour and rendered UI must not change.

ContentLambda is one class whose invoke runs different bodies depending on the arity field. It declares that it implements to0, TriFunction and FunctionBase. Inside its UI bodies it stores a22.a in a variable typed z12 and uses that shape for the border and the clip of the close button. It reads the cached close icon from bc1.N as a zu0 and builds it with a VectorBuilder when the cache is null. The back button draws its icon from hn.o(). None of these names say what the types are, and the class doc and the comment beside the back-button call repeat them.

Shared declarations elsewhere are taking descriptive names. Function2 becomes the interface for the two-argument Kotlin function, extending FunctionBase and kotlin.jvm.functions.Function2 rather than to0. zu0 is folded into VectorIcon, which now implements IconStyle itself. hn becomes BackIcons, with arrowBack() returning VectorIcon. Other files already type a22 shapes as CornerShape. So this class has to follow: implement Function2 instead of to0, declare circle as CornerShape, declare closeIcon as VectorIcon, and call BackIcons.arrowBack(). I am keeping the existing fields and every call argument as they are, so nothing outside the type names changes.

A FunctionBase already appears in Function2's supertypes, but there it is unnamed.FunctionBase, while ContentLambda's own list names kotlin.jvm.internal.FunctionBase. Declaring both is legal, so I leave the implements list as it is apart from the swap. I still need to check that Function2's invoke signature matches what invoke here overrides now that it no longer goes through to0, and that bc1.N is declared as VectorIcon so the cached assignment still compiles. vectorOf now checks for VectorIcon instead of zu0, which probably still covers every icon value, but any caller that relied on the old zu0 branch is worth a look. I am also updating the class doc and the back-button comment so they use the new names.

This is only a rename, so the main check is that everything compiles. A screenshot or composition test of the close and back buttons would confirm that the icons still render, that the close icon is built once and then reused from bc1.N, and that the circular border and clip look unchanged.